The picture-taken callback in the filter camera fragment still claims to deliver a width and a height. What the camera layer actually passes is orientation information. Subclasses are misled into treating those ints as image dimensions. The callback's parameters and docs should describe what is really delivered, consistently across the camera and video fragments.

Right now FilterCameraFragment declares onFilterPictureTaken(byte[] data, int width, int height). Its onPictureTaken override forwards the same three values under those names, and the Javadoc documents width and height. The values arriving through onPictureTaken are probably orientation values, not preview dimensions. The other fragments mostly use width and height names too, not orientation-style names such as orientation and rotation. So the width/height names are misleading for anyone implementing the hook. I am renaming the parameters to orientation and jpegOrientation in the abstract declaration, the onPictureTaken override and the Javadoc. The type signature stays (byte[], int, int), so this is a naming and documentation fix with no behaviour change.

Because only names change, nothing breaks, but I still want the subclasses consistent. TestFilterFragment's override should take orientation and jpegOrientation. The FilterVideoFragment variants and AppVideoFragment should use orientation and rotation on their onPictureTaken, onFilterPictureTaken and onCameraPictureTaken methods. A test would mainly check that a subclass receives the two ints in the same order the camera base passes them, so that nothing gets swapped.